Several fragments and workers import greenrobot's EventBus under the alias EventDispatcher. The alias hides which library is in use, makes code harder to search, and reads differently from places that use the real name. Everywhere should refer to the class by its real name, EventBus, and behave exactly as before.

Right now StoreStatisticsFragment imports org.greenrobot.eventbus.EventBus as EventDispatcher. After setting presenter.state it calls EventDispatcher.getDefault().register(presenter), then reloadStatistics. The alias appears the same way in CategoriesFragment, OrderDetailsFragment, OrdersListFragment, ProductsListFragment, ProductPricingFragment, FreeAccountFragment, ProductSelectFragment, ShoppingCartScannerFragment (unregister) and OrderDetailsReminderWorker (post). The alias adds no meaning: it is still the default bus. It only hides the library when someone greps for EventBus. Project code such as eventutils.EventBusUtils already uses the plain name.

I keep the fix purely textual. I drop the alias from the import and write EventBus.getDefault() at each call site. I keep every call in its current spot, so register still runs before reloadStatistics and the comment about that order stays true. I'm not wrapping the bus in a helper, because that would be a behavioural refactor and not a rename. I need to check that no file also defines or imports some other symbol called EventBus, since that would clash. Other files probably carry the same alias, so I'll grep the whole project. No new test is needed. Compiling proves the rename, and the existing tests confirm behaviour hasn't changed.